The admin console view creates its palette shelf with a bare magic number as the style argument. A reader cannot tell what that style means without looking up SWT's constant values. The recursive tree expand/collapse helper also names its child array "rootItems", which is misleading because the array holds the children of whatever item is passed in. Readability should improve without changing behavior.

Today the shelf is built as new PShelf(parent, 64). The literal 64 matches the value of SWT.SIMPLE, so switching to the named constant keeps the style bits identical while making the intent readable. The designer view builds its shelf the same way, so I'll update it too. This is part of a broader sweep replacing magic numbers with named constants: SWTError codes, dialog return values compared against Window.OK. I need to confirm SWT is already imported in this file, or add the import.

In expandOrCollapse, the local variable rootItems actually holds parent.getItems(). That is the current node's children, not the tree's roots. I'll rename it to childItems so it matches the doc comment saying children are handled before their parent. The recursion order and setExpanded call stay as they are. Neither edit should alter runtime behavior. A quick check that the shelf renders identically, and that expand/collapse-all still affects whole subtrees, is enough.